The older-hotspots test opens a second writer on the hotspot database by building the path from the context's database path and the helper's DATABASE_NAME. That path may not match where the helper actually stores the database, and the helper's shared instance is never released. The test should lock the real database file and leave no shared state behind for other tests.

Right now the test builds the database location from app.getDatabasePath with HotspotDatabaseHelper.DATABASE_NAME. It then opens a read-write connection on that path and holds a non-exclusive transaction while HotspotDownloadService runs, so the service should hit a failure. If the helper resolves its file differently, the writer locks some other file and the assertion no longer proves anything. Asking the helper itself for the path, through getInstance(app).getReadableDatabase().getPath(), guarantees I lock the same file the service uses. It also keeps the test working if the name or location of the database changes later.

Fetching the instance creates a shared singleton that other tests would inherit. So in the finally block, after ending the transaction and closing the writer, I call HotspotDatabaseHelper.release(). I still need to confirm that release() closes the connection and clears the instance. The test still has to show that a failure is reported while the database is held.